The peer classes in this project wrap BasePeer's query methods, but the boolean they pass through has a misleading name and description. In BasePageCapabilityPeer it is called ignoreCase and documented as "true for case insensitive query". Other peers call the same argument fetchResults, start, or leave it undocumented. A developer reading these signatures cannot tell what the flag does and may pass the wrong value. The wanted outcome is that every executeQuery and getSelectResults wrapper names and documents the flag consistently, as choosing whether only a single record is selected. Behaviour must stay the same.

Right now BasePageCapabilityPeer has a family of thin static wrappers. There are four executeQuery overloads, which take a database name or a Connection, with or without start and count. There are three getSelectResults overloads over a QueryDataSet, with or without start and count. Each one takes a trailing boolean called ignoreCase and forwards it unchanged to the matching BasePeer method. The Javadoc on every one of them says "true for case insensitive query". None of the wrappers does anything with the value itself, so the name and the comment only tell readers what the argument is for.

I think that description is wrong. The flag seems to be BasePeer's single-record switch, which limits the select to one record. It is not a case-sensitivity option. The other generated peers make the muddle plain. BaseResourceChannelPeer calls the same position fetchResults. BaseMResourceOsPeer calls it start, and in one overload phan. BaseCrmLoginLogsPeer uses ignoreCase with an empty @param. Someone calling through BasePageCapabilityPeer and trusting "case insensitive" could pass true, expecting ordinary matching that ignores case, and silently get only one row. That confusion is what I want to remove.

I'll rename the parameter to singleRecord in every overload and update each @param to read "Whether or not we want to select only a single record." The wording should be the same everywhere, so any peer reads identically. Parameter names in Java are not part of the call signature, so callers do not need to change and overload resolution stays the same. I could also add a new method or an enum to make the intent explicit, but that would widen the API and force call-site edits for what is really a documentation problem. Renaming in place keeps the public surface the same.

The forwarding calls must still pass the argument in the same position to the same BasePeer overload. I'll check each one after renaming so that nothing is reordered by accident. One getSelectResults overload returns a raw List where the others return List<Record>. I'll leave that as it is, because changing it is a separate matter from this naming fix. I'm only touching the boolean, and the start and count documentation stays unchanged.

The same rename belongs in the sibling peers: BaseCrmLoginLogsPeer, BaseResourceChannelPeer, BaseMResourceOsPeer, and probably others built from the same template. Their wrappers should read the same way. If these classes come from a generator template, that template probably also needs the fix, or the next regeneration will bring back the old names. That still needs a look. I should also confirm in BasePeer itself that the parameter really means single-record selection before I spread this wording everywhere.

Because behaviour should not change, a test is mostly a guard. For each wrapper, calling with false should return the same rows as calling BasePeer directly with false. Calling with true should match BasePeer's result with true, whatever that turns out to be. A plain compile of the whole project, plus any existing callers, will show that no call site depended on the old names.